When a child finishes an AVD activity entirely alone and earns a diploma, the app only shows a notice naming the diploma. Nothing opens the diploma itself, so the family has no quick way to see or print it. The earned diploma's PDF should open as soon as the activity ends. A test should cover this from the "Sozinho" taps through to a real PDF.

Right now TelaAvds hands VamosFazer an aoTerminar callback that clears `fazendo`, sets `aviso` from the result's message and bumps `recarregar`. That callback is the single place where an activity's result arrives, so it is where an earned diploma should turn into opening its PDF. I'll read `LocalContext.current` once in the composable, outside the lambda, so the callback can call startActivity. When `r.diplomaId` is non-null, it fires an ACTION_VIEW intent on `servidor.urlDiploma(id)`. I use a plain view intent so the system PDF viewer handles the document and the app doesn't need its own renderer. A null diplomaId means nothing extra happens, and a normal finish is unchanged. The result type probably needs that nullable field, and Servidor probably needs a URL builder. Both still need a look, as does the stub server's endpoint.

For the test, I set the stub account's "Escovar os dentes" config to `encadeamento` 2, one step before the end. Tapping "🙌 Sozinho" three times then finishes the activity alone and should earn diploma 2. The test waits for the "🎓 Lavar as mãos · Escovar os dentes" notice. Then it reads Robolectric's nextStartedActivity and checks the exact URL under `/api/v1/diploma/2.pdf`. Finally it fetches that URL and checks that the first four bytes read "%PDF", so the test pins a real PDF and not just the intent.